The composable restart lambda that replays PointInfoSection is still typed against the opaque function interfaces tf0.n_2 and tf0.k_2. Those names tell a reader nothing and do not line up with the standard Kotlin function types the rest of the code is moving to. It should be expressed with the standard Kotlin function types so its signature is readable and consistent, without any change in behaviour.

LayoutComposable captures a modifier, two paddings, an OrderInfo, an enabled flag, an onClick callback, an elevation and the changed bits. In invoke it passes all of these, plus the composer and flags computed through androidx.compose.runtime.b_2.H(changed | 1), to CountryRadioItem.PointInfoSection. The class implements tf0.n_2 and stores onClick as tf0.k_2, imported as k_2. From how they are used, these are probably the two-argument and one-argument function interfaces, because invoke takes a composer and a changed value. Other restart lambdas and coroutine blocks are being switched to kotlin.jvm.functions.Function0, Function1 and Function2 in the same way, so this class should follow.

I am replacing tf0.n_2 with Function2 and swapping the k_2 import for Function1. The field, constructor parameter and local in invoke all change type, and nothing else changes. The main thing to check is that CountryRadioItem.PointInfoSection and every caller that builds LayoutComposable now take Function1 for onClick; otherwise the call will not compile. That probably needs a look across the other files. A test should confirm that invoking the lambda still forwards each captured value unchanged and returns Unit.INSTANCE.